When someone clips a ring or an esthe salon's item from its page while signed out, the clip is kept on the device. After they sign in, only the halls and shops they clipped reach their clips on the server. The items themselves, such as a ring or a salon's course, are left behind, so the member's list silently loses them. Every clip made before sign-in, items included, should end up in the member's server list with the same shop and item as a clip made while signed in. Then nothing clipped before signing in is lost.

Today `ClipSyncTask` reads only the device's client_bookmark rows. For each one it sends an extClip key built from the client code and its gyoshuCd, with no item part. The device's product_bookmark rows are never read. If there are no client bookmarks, the task finishes without a request. So a ring or esthe item clipped signed out stays on the device after sign-in, and the server-side list never gets it. The signed-in path in `ClipBookmarkTask.run` builds the key differently. It derives the category from the client type: "1" uses gyoshuCd, "2" gives "05", "3" gives "08", and any other type leaves it null. For an item it also derives a code from productCd, splitting on ":" and handling the "sh_" prefix.

I want the sync to send the same key a signed-in clip would send. Otherwise the server sees device clips in a different form. I could copy that derivation into the sync task, but two copies would drift apart. Instead I lift it into a static `extClipKey(HallAndItemClipperDto)` on `ClipBookmarkTask`, have `run` call it, and have the sync call it for every shop and every item. The sync then reads product_bookmark as well and only skips the request when both lists are empty. It keys shops by clientCd so each item reuses its shop's client, with its type and gyoshuCd. An item whose shop is not in client_bookmark gets a client carrying only its clientCd, so its category part stays null. That case is worth a second look against what the server accepts.

The productCd parsing carries its own edge cases, and moving the code must keep them intact: the -1 split limit, "sh_abc:" becoming "abc", "sh_abc:123" becoming "123", "xyz:123" becoming "xyz", and a code without ":" staying as it is. I keep the body the same and only change where it lives. `AppUtils` is then no longer needed by the sync task, since the joining happens inside the shared helper.

The test in `WebviewActivityTest` has to show this end to end. Right now run 0 clips signed out and then deletes those clips from the clip screen. Only after that does it sign in and wait on `ClipPreference.syncDone`, so by then the device holds nothing for the sync to carry. I reshape it into three runs. Run 0 stays signed out throughout. Run 1 clips signed out and signs in just before opening the clip screen, whose first showing runs the sync. Run 2 clips signed in on the server. Run 2 reuses the 表参道本店 salon from run 0, which probably also checks that a shop can be clipped again after being unclipped.

In every run, when the 指輪 and エステ tabs list the item under its shop, I also assert `clipped(item, token)`. In run 1 that proves the device's item now sits in the member's list. The クリップ解除 step then has to delete it from the server. The explicit syncDone wait and the `ClipPreference` import are no longer needed. This probably relies on the tab showing the item only once the sync's reload is in. If that assertion turns flaky, it should become a wait.